When the feeder device's main response leaves out the `use_count` field, the feed detail page probably fails to render its feeding controls, such as the first feed button's pet control. A feeder without usage counts should still show its controls, so a test covering this is needed.

The test class already replays a canned `FEEDER` payload for `jjdDevice/main.html` and opens the `jjd_device_main` page with `FeederPlanTest.device()`. That fixture always carries an empty `"use_count":{}` object. So nothing checks what happens when a device answers without that key, even though older firmware or partial responses could plausibly omit it. If the page's parsing or binding assumes the key is present, the bottom controls would probably never appear.

I'm only adding a test here. I derive the payload by stripping `,"use_count":{}` out of `FEEDER`, which keeps it in sync with the shared fixture and avoids hand-writing a second one. Then I wait until `R.id.df_detail_bottom_feed_1_pet` is found on the `FeedDetailActivity`. That pins down that a missing `use_count` doesn't block the controls from rendering. Whether the production code handles this already or needs a fix still needs a look when this test runs.